The test suite for the OCI direct-path output format only covers the happy path: a balanced load of a partitioned table in which every row commits. Nothing checks what happens when the database rejects a row, for example a null in the NOT NULL SALE_ID column of SCOTT.SALES. We need coverage showing that such a row is rejected and the other rows still load with their own values. The ORA-01400 error should appear in the task's OCI log, and the job report should count the rejection. Without this, a regression in rejected-row handling could slip through unnoticed.

The existing test, balancedLoadOfAPartitionedTableCommitsEveryRowOnceWithItsPartition, builds its input and then calls ToolRunner.run with OraLoader. The call passes a long list of P-prefixed properties for olh_home, olhcachePath and the rest, an output directory of "out" under the temporary root, and mapreduce.job.reduces=4. It then asserts an exit code of 0 and inspects the results. I want a second scenario that runs exactly the same job on different input. Copying that whole argument list into a second test would mean two places to edit whenever a property changes.

So I'll move the job invocation into a private helper, load(File in). It runs the loader with four reducers, asserts rc is 0, and returns the output directory. The existing test keeps its input generation and all its assertions and just calls load(in). I'm not making the helper configurable. Both scenarios want the same table and reducer count, and a parameter with only one value would be noise.

The new test writes three rows. The first and third are normal. The second starts with an empty first field, so SALE_ID arrives as null. The important edge case is the row after the rejected one. If the rejection logic shifts the buffer wrongly, the third row could be committed with stale or misplaced values. So I'll assert that it keeps its own: SALE_ID 3, region WEST, amount 3.25.

In the SCOTT.SALES.rows file, the rows are written as column=value pairs in what looks like Oracle's internal encoding. I'll sort the lines, since reducer order isn't deterministic, and expect exactly two. The first should contain SALE_ID=C102, which the existing test's comment ties to SALE_ID 1. The second should match SALE_ID=C104 followed by the REGION hex 57455354 and AMOUNT=C1041A. That these encode SALE_ID 3, WEST and 3.25 is my inference from the numeric and character encodings; it needs a check when I run the test.

Diagnostics matter as much as the data. I'll concatenate every file under out/_olh whose name ends in -oci.log, because I don't know in advance which reducer received the null row. Then I'll assert the combined text contains the ORA-01400 message naming "SCOTT"."SALES"."SALE_ID". It should be followed on the next line by "Failure with error code 1400 at row ". I stop before the row number, since its value depends on the task's batch position.

Finally, the job report at _olh/oraloader-report.txt should say that one row was rejected by the database. I'll use a DOTALL regex that allows variable spacing between the label and the 1 and requires a newline right after it, so a count like 10 won't pass by accident. The test should pin down four things: exactly the good rows persist, the row after a rejection isn't corrupted, the error is logged with its code, and the report counts the rejection. Nothing outside this test class needs to change for this.